The SMS code callbacks in UserRepository are wired backwards. Verifying an entered code triggers the "code sent" handling. Successfully requesting a code, whether for login or in general, triggers the "verification result" handling. Screens react to the wrong event, so each callback should fire for the event it describes.

Right now the verifyCode subscription, which runs on the response to checking the code the user typed, calls callback::showSmsCodeResult. The two helpers that run after asking the server to send a code, handleLoginSmsResult and handleSmsResult, call callback.showSmsCode when data.getFlag() == 0. That is backwards. showSmsCode should get "here is the verification outcome", and showSmsCodeResult should get "a code was sent, start the countdown". I'm inferring those meanings from the names, so I still need to check how implementers actually use them. The fix is to swap the three call sites so verification calls showSmsCode and both send paths call showSmsCodeResult. I'm not renaming the interface methods, because that would break every implementer for no gain.

The error paths stay the same. The non-zero flag branch still hides loading, and the login helper still shows the toast first. Implementers of SmsCodeCallback may have adapted to the swapped calls, so they probably need a look and may need their bodies swapped back. A test should mock the callback and check that a successful send with flag 0 invokes only showSmsCodeResult, and that verification invokes only showSmsCode.